The click listeners and binders in the details adapter code reach the adapter delegate's view holder through an opaque type, a_2, with cryptic accessors such as h(), b and f(). That hides what the code is doing and ties it to an unclear dependency. They should use the AdapterDelegates library's view-binding view holder and its readable item, binding and bind members, keeping click behaviour exactly as it is.

AdapterClickListener holds a holder typed as a_2<*, *> and calls holder.h() to get the bound item. For kind 0 it casts that item to DetailsItem.MediaVoteItem and votes with value 1, returning early on a null mediaId. Otherwise it casts to TeamItem2 and calls onTeamClick. h() is plainly the item accessor of the adapterdelegates4 DSL view-binding holder. So I switch the import, the field type and both secondary constructors to AdapterDelegateViewBindingViewHolder<*, *>, and replace h() with item. I keep the private constructor and the two overloads told apart by parameter order, because callers such as PersonItemBinder pass (callback, holder) to get kind 1. A shim wrapper would only keep the unclear name around.

The same rename has to happen in every sibling: DetailClickListener, FilterClickListener, VoteDataBinder, VoteDataSetter, PersonBinder, PersonItemBinder and the shared ClickListener. In those, b becomes binding and f becomes bind. VoteDataSetter takes this holder, so its parameter type must accept the new class. The behaviour must not move: a null mediaId still returns without voting, and the wrong item type still fails at the cast. A test should click a MediaVoteItem holder and check onVoteClick gets value 1. It should also check that a null mediaId calls nothing and that a TeamItem2 holder reaches onTeamClick.